When the constraint dialog (or the error check dialog) is opened to add a new entry, pressing Apply and then OK saves the entry twice. Each later Apply adds yet another copy. The dialog should save exactly one entry, and any later Apply or OK should update it.

In the constraint dialog's save path, the `replaceConstraint(oldCon, thisCon)` call treats a null `oldCon` as "add a new constraint". After a successful call, the code only moves `oldCon` to `thisCon` when `oldCon` was already non-null. In add mode `oldCon` stays null, so each Apply and the final OK go through the add branch again, and the model collects duplicates. The comment even describes this as intended, but it leaves one entry saved several times. The fix is to always set `oldCon = thisCon` once the replace succeeds. The first save then adds the entry, and every later save replaces it.

The catch path should leave `oldCon` alone, so a failed save still adds on the next try. `EditErrorCheckDialog` has the same pattern with `oldErrChk`, so it needs the same change, and both comments need updating. A test should open the error check dialog with no existing check, set a message, click Apply and then Ok, and assert that `errorChecks()` has length 1. A matching test for constraints would also be worth adding.